Trying to add a product to the cart before picking a variant and a stock with a warehouse leaves the loading indicator spinning, because no request is ever sent. Loading should show only for real requests. Views also need to observe whether the "view more" button is shown.

Right now the add-to-cart function sets isloading to true first and only then checks that selectedVariant, selectedStock and selectedStock.warehouse?.id are all non-null. When any of them is missing, no AddProductRequest is built, and probably nothing on that path clears the flag, so the screen stays stuck in its loading state. I will move isloading.set(true) inside the guarded branch, so loading starts only when a request is actually built. That is simpler than adding an else branch that resets the flag. I still need to check that the success and error callbacks clear it. A test should cover each missing piece: a null variant, a null stock, and a stock whose warehouse id is null. In every case isloading must stay false. With all three present it should become true.

Separately, showViewMoreButton is a private ObservableBoolean, so a layout or fragment cannot observe it. I will add a public accessor that returns the same instance. This keeps the field private and lets callers observe it without replacing it. The is-prefixed name probably lets data binding resolve it as a property, but I need to confirm that against the layouts that use it.